Callers in this file, and in many others, use an older scheduler package whose entry points are named inconsistently: executor(), getExecutor(), newExecutor(...), looper(), getLooper(), backgroundLooper(). The SDK is moving to a shared base scheduler package. Public info queries should run on that package's background I/O executor so that all background work uses one consistent scheduler.

Right now queryPublicInfo imports Schedulers and SilenceRunnable from com.xy.bizport.scheduler. It hands an anonymous SilenceRunnable that overrides execute() to Schedulers.executor(). The codebase is moving to cn.com.xy.sms.base.scheduler. That package exposes io() for background work and dispatcher() for Handler loopers. It settles on execute() as the single method a SilenceRunnable overrides, replacing doTask, pull, runSafely and runSilently. This file only needs the two imports swapped and executor() replaced with io(). The runnable already overrides execute(), so its body can stay as it is.

I am not adding a local adapter that keeps the old names. That would keep the split alive. I need to check that the new SilenceRunnable still catches exceptions the way the old one did, and that io() is unbounded or large enough that a network query won't starve other callers. The other modules move in step: Handlers go to dispatcher() and override methods are renamed. A test should check that queryPublicInfo runs its request off the calling thread through io(), and that an exception inside execute() does not propagate.